The swap (contract) account in the user's account model shows the wrong numbers. Asking for the swap balance of a coin returns the wallet account's available and frozen amounts. Asking for the total swap balance returns the sum of the plain user assets, not the contract assets. Separately, serialising a user account to JSON crashes when any of its asset lists has never been filled. The swap account should report from its own contract assets, the user assets total should stay reachable on its own, and serialisation should cope with missing asset lists.

Right now the total-balance switch maps SWAP_ASSETS_FLAG to AssetsHelper.sumEthBalance(user_assets). There is no case for the user assets flag, so the swap total is really the user assets total, and contract_assets is never summed there. getSwapBalance(coin_code) adds getBalanceAvailable and getBalanceBlock with WALLET_ASSETS_FLAG, so it also reads from the wrong account, this time the wallet. Both look like copy-paste slips: the flag names say swap but the lists read are others.

The fix is to give USER_ASSETS_FLAG its own case that keeps summing user_assets, and to point SWAP_ASSETS_FLAG at contract_assets. I keep the user sum under its own flag instead of dropping it, because callers that meant "user assets" may be passing the swap flag today. I'll probably need to check those call sites, since after this they get contract totals. getSwapBalance should pass SWAP_ASSETS_FLAG to both calls. Whether getBalanceAvailable and getBalanceBlock already handle SWAP_ASSETS_FLAG by looking in contract_assets still needs a look. If they fall through to a default, the swap balance would come out as zero, and that path needs the same fix. getSwapAsset, just below, should be checked the same way.

For the JSON side, the toJson loops over user_assets, otc_assets, wallet_assets, spot_assets and contract_assets call size() directly. An account built from partial data, or before any assets load, has null lists and throws. I'll add a null check inside each loop condition so a missing list just yields an empty JSONArray under its key. That keeps the output shape the same, with every key present, and callers don't need to tell "absent" apart from "empty". I prefer this to setting every list to empty at construction, because lists may be assigned null later by the parsing code, which I haven't changed.

Tests should pin down several things. The swap total equals the contract assets total, not the user assets total, and the user assets flag returns the user total. getSwapBalance for a coin that sits in both wallet and contract lists with different amounts returns the contract figure. Serialising an account with every asset list null gives five empty arrays and no exception. Serialising with some lists filled and others null keeps the filled entries.